The composable lambda classes in the UI code refer to the Compose runtime through short, opaque names like E0.q_2, M0.c_2, K, N and M0.i.d. That makes ContentSlotLambda and its siblings hard to read, review or debug. They should use the real Compose runtime types and method names, such as Composer and skipToGroupEnd, while keeping the same behavior. Maintainers could then follow the skip and recompose logic and the wrapping in a container without guessing what each call means.

Right now ContentSlotLambda casts its composer argument to E0.q_2 and stores its content as M0.c_2. It gates its body on K($changed & 1, ($changed & 3) != 2) and falls back to N() when that returns false. For $id values outside 0 to 5 it wraps the content in ContainerKt.container. The inner lambda there comes from M0.i.d(-1927070046, new ContentLambda(this.$content, 6), $composer). I am mapping these to Composer, ComposableLambda, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. The sibling classes DialogContentLambda, StatusLabelContent and ContentLambda2 get the same mapping, so the names stay consistent across the project.

The main trap is argument order. K takes the low bit first and the "changed & 3 != 2" test second, but shouldExecute takes the boolean first and the int second. I have to swap them rather than just rename. rememberComposableLambda also takes more arguments than M0.i.d. It needs the same key, true for tracked, the same ContentLambda, the composer, and 54 as the changed flags. I am using the same form as DialogContentLambda, so both classes build their inner lambdas the same way. The constructor parameter type changes too, so every caller that passes an M0.c_2 probably needs a look. A test should check three things for one id from each branch: that recomposition with changed bits equal to 2 still skips, that ids 0 to 5 still draw the content directly, and that the other ids still get the container wrapping.